Several composables that run inside a BoxWithConstraints block refer to its receiver as `BoxWithConstraintsScope`. The layout package in our build exposes that scope under another name, so these references don't line up and the code won't build. Every use should name the scope type the library actually provides.

In `DelegatingComposable`, case 11 of the switch casts `this.delegate` to `androidx.compose.foundation.layout.BoxWithConstraintsScope` and passes it to `FlightUiHelpers.renderBottomPanel`, along with `AltimeterSurfaceSpec`, `MapUiState`, the composer and the updated changed flags. The same assumed name appears in many other lambdas and helpers: `moveViewPanel`, `simulationButtons`, the `ContentRecomposer` field and constructor, and the `$this$BoxWithConstraints` receivers in `StageLayoutContent`, `ContentLambda` and others. In this layout package, the type that plays that role is `c_2`, an unclear name. I'll cast to that type rather than add an alias or wrapper. An alias would only hide the mismatch, and a wrapper would change what the scope object is.

Casts and signatures have to change together. If `DelegatingComposable` casts to `c_2` while `renderBottomPanel` still declares `BoxWithConstraintsScope`, the call won't resolve. That method's parameter type still needs a look, and so does any other file that uses the old name. The other cases in the switch stay as they are. The check is that the project compiles and that the bottom panel still renders inside its BoxWithConstraints parent without a cast failure.